The task map in the download service uses a utility map type whose name promises blocking behaviour, which it probably does not provide; it most likely only serialises access. The misleading name invites wrong assumptions about waiting semantics. The type should carry a name that matches what it actually does, with the download service's behaviour left unchanged.

The download service keeps its queued and running jobs in `taskMap`, created lazily with a capacity argument of 32 when it is still null. Its type is called `BlockingLinkedHashMap`. The name suggests a queue-like map whose reads wait for entries. As far as I can tell it is really a linked hash map with synchronized access, so anyone reading the service could wrongly expect callers to park on it. I still need to confirm that against the utility class before renaming.

I am renaming the type to describe what it does rather than changing its behaviour, so callers stay as they are. This touches the import, the field declaration and the construction here. The utility class itself, and any other code that refers to it, has to change too, so I need to search the project for remaining uses. A test should confirm that the renamed map, built with capacity 32, still keeps insertion order and behaves the same under concurrent puts and removes as before.